The interface that activities use to hand out the Google Pay TapAndPay client has an unclear name, GalveLiaProvider, with a method galveLiaClient(). Readers cannot tell what it supplies. It should be named for the TapAndPay client it returns, with its behaviour unchanged.

GooglePayViewModel keeps a WeakReference to a GalveLiaProvider in activityRef. setActivity stores that reference, and when it is non-null it rebuilds the status merger. The only thing consumers ever need from the provider is a TapAndPayClient. MainActivity's galveLiaClient() returns that client, and it is null until the first onResume. The name GalveLiaProvider says none of this. I'm renaming the interface to TapAndPayClientProvider and its method to tapAndPayClient(). I'm not switching callers to pass TapAndPayClient directly, because the weak-reference-to-activity pattern, and the lazy fetch on every resume, both depend on asking the activity each time.

This is purely a rename, so every user has to move together. In this file that means the import, the activityRef type and the setActivity signature. Elsewhere it means GooglePayStatusMerger, CardsAndAccountsViewModel.registerProvider, CardsAndAccountsFragment, MainTabFragment, GooglePaySettingsFragment and MainActivity with its private field and init method. Other files probably also implement or reference the old name and still need a look. The build itself catches any that are missed, and the existing tests should pass unchanged.